The map monitor fragment is hard to read because many variables have meaningless names. Callback parameters are called arg0 or i, the marker icon drawable is d, the parking-time pieces are l, l1, l2 and l3, and the defence and main-power labels for model 201 are f and f1. Anyone changing the parking-time text or the model 201 popup has to work out what each letter holds. The names should say what they hold, and the fragment's behaviour must stay exactly the same: the same markers, anchors, popup text and camera moves.

The fragment already works, so this is a readability pass with no change in behaviour. Today the info window adapter's getInfoWindow and getInfoContents take arg0 and pass it to render. onInfoWindowClick hides the info window through arg0. onMyLocationChange builds location_person from arg0, and onWebServiceReceive branches on an int i, where 0 means the device list. Inside the marker loop the status icon is d. Its intrinsic width sets the marker's anchor and infoWindowAnchor, so the map point sits under the icon and not under icon plus label. The parking time is split into l, l1, l2 and l3, and the model 201 text uses f and f1.

I'm renaming each one to match what it holds. Callback parameters become marker and location. d becomes icon. l, l1, l2 and l3 become day, restOfDay, hour and minute. f and f1 become defence and mainPower, in both the loop and getViewText. The request-code int in onWebServiceReceive becomes focus. That name is a bit unclear on its own, so I should check how the listener interface names that parameter and keep the two consistent. The comment right above it still says "Request code 0 is the device list", so readers keep that meaning.

The code points to bigger refactors. The model 201 text is built twice, once in the loop and once in getViewText, almost word for word. The loop could simply call getViewText. The parking-time maths could also be a small helper, and minute could be restOfDay % 60 instead of subtracting again from StopTime. I'm holding back on all of that. A rename-only change can be reviewed by checking that each old name maps one-to-one onto a new one. Once the names read clearly, merging the duplicated code is easier to do and review as its own step.

The main risk in a rename is a clash or shadowing. day, hour, minute, icon, defence and mainPower are common words. I need to check that no field or earlier local in the marker-building method already uses those names. If one did, the new local would silently shadow it, or fail to compile if it is a local in the same scope. The rename also has to cover every use: both anchor calls that read d's intrinsic width, all six places in the parking-time string, and both final string concatenations for model 201. Missing one would either fail to compile or, with a shadowed field, compile and read the wrong value. Nothing outside this class should change, since only locals and parameters are renamed and overridden method signatures stay the same.

Behaviour has to be unchanged. The comparisons stay exactly as they are. The day part shows only when day > 0. The hour part shows when hour > 0 or day > 0. Minutes always show. "1" in scf picks defence_alarm, and "0" in zhudian picks main_electrical_connection.

A test should pin down the parking text for the worked example in the comment: StopTime 1570 gives 1 day, 2 hours, 10 minutes. It should also cover a value under an hour, where only minutes show, and a whole number of days, where hours show as zero. For model 201 it should check the four-line popup from name, sn, sim and the two state labels, across each scf and zhudian combination. It should also confirm that both text paths give the same string.